The download listener that drives the update dialog no longer lines up with the dialog class. It reads an upgrade-info field, a progress-format resource and a binding that the dialog does not expose under those names or that are private. It also calls reset and start methods the dialog does not have, and it leans on an unclear helper for its null checks. As a result the update flow cannot build. Done, cancel, error, progress and start events need to reach the dialog again through what it actually offers, with the same behaviour as before.

UpdateDialogCallback holds the dialog through a reference and reacts to download events. On done and cancel it reads the dialog's upgrade info, null-checks it and asks the dialog to go back to the prompt, passing forceUpdate and false. On error it does the same but passes true. On progress it works out a percentage from i2 and i, sets the progress bar, and formats a progress string from a resource id on the dialog. On start it puts the dialog into its downloading state. All of these reach members of UpdateDialog by names the Kotlin class does not have.

The cause is a mismatch of names and visibility. UpdateDialog is Kotlin. It keeps its data in a property called updateInfo, which Java sees only through getUpdateInfo, not as an upgradeInfo field. The prompt and downloading states live in showPrompt(force, isSchedule) and showDownloading, and both are private. viewBinding is a private lateinit. The callback instead calls resetDownloadState and onDownloadStart and reads progressFormatRes, none of which exist. The argument checks go through c.a_2, whose meaning is unclear. I want them to be the ordinary Kotlin runtime checks: checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException.

I could add Java-friendly wrappers to UpdateDialog under the names the callback already uses, or put @JvmField on updateInfo. That would add a second name for each behaviour and keep two vocabularies alive. It is simpler to point the callback at what exists. It will use getUpdateInfo, showPrompt, showDownloading and the getter for the progress text id. The progress getter is probably generated from a progressTextId property, and I still need to confirm that name in UpdateDialog. In UpdateDialog I drop private from showPrompt, showDownloading and viewBinding. A non-private lateinit exposes its field to Java, so the callback can keep reading updateDialog.viewBinding directly. When that field is null, the callback throws the uninitialized-property exception, which matches what Kotlin itself does for a lateinit read too early.

The edge cases stay as they are. If the reference is cleared, every handler does nothing. A null upgrade info still fails the not-null check rather than being skipped. A missing binding in progress still ends in an exception, as the comment there says. The percentage arithmetic, including the case where i is 0, is left untouched. The unused Companion local in start is harmless, and I leave it.

Outside this file, widening the visibility of the two methods and the binding is the only change UpdateDialog needs. I should check that no other Java caller was depending on the old names. I also need to confirm that the Kotlin runtime is on the classpath for this module. It almost certainly is, since UpdateDialog is Kotlin.

A test should pin down the flag each event sends. Done and cancel call showPrompt with the dialog's forceUpdate and false, and error calls it with true. A progress of 50 out of 200 should set the bar to 25 and format the text with that value. Start should switch the dialog to its downloading state. A cleared reference should make every callback a no-op, and an unset binding during progress should throw.